The GraphQL fragment readers and query wrappers still refer to the model type `app.graphql.model.BooksModel2`, while the fragment they read is named `BooksModel`. The book model type should be `BooksModel` everywhere, so type names match the fragment and callers deal with one clear name. Each reader must keep returning the model built by its owning mapper, with no change in behaviour.

Right now `BooksModelFragmentReader` implements `ResponseReader.ObjectReader<app.graphql.model.BooksModel2>`. Its `read` passes straight to `mapper.booksModelReader.map(reader)` on the `GetCloudBooksByConditionQuery.BookItem.Fragments.FragmentsMapper` it holds. The class Javadoc names `BooksModel2` as well. The same pattern shows up in `TraceReadBookModelReader`, `FieldMapper`, `SeriesListDataReader` and `NestedValueMapper`. `BooksByBookListIdQuery` also uses `BooksModel2` in its `Fragments` field and accessors, and it builds a `BooksModel2.Mapper` there. The query document itself already declares `fragment BooksModel on BooksDto`, so the type name is out of step with the fragment.

The fix is a plain rename of the type parameter, the return type and the Javadoc. The delegation to `booksModelReader` stays as it is, so every read still goes through the mapper instance its owner keeps, and no new mapper is created. I could add an alias or adapter type instead, but that would leave two names for one model. The rename has to cover the model class, its nested `Mapper`, and every other query and reader at once, or compilation fails. Some of those probably still need a look. The compiler is the main check. A test could confirm that reading a fragment still returns the instance produced by the owning mapper.